In the blender, when the first load of the screen fails (for example, the facets request returns a server error) and the user taps refresh, cards do appear. But adding a card to the registry from that stack never reaches the registry endpoint. The gift is lost without notice. Adding a gift after a recovered load should work the same as after a clean first load.

The view model's reducer builds its new state from a FetchStackResult.Success using only the products and the refresh flag. The couple's userContext, which the add-to-registry path probably reads from the view state, is only set by some other result. That result is probably part of the initial load that failed. The refresh path in BlenderProcessorHolder already has a userContext in scope when it calls getBlenderProducts, but it drops it before building the result. So after a failed first load followed by a refresh, the state still holds no user context, and the add action likely bails out before sending anything.

The fix is to carry the context along with the fetch. I will add userContext to FetchStackResult.Success, fill it in the processor, and have the reducer copy it into the view state. I prefer this to re-fetching the user at add time, because the context used for the fetch is the one that matters for those cards. Any other places that build Success will need the new argument. The test should fail the facets call, refresh, wait for products, confirm the add dialog, and assert that the registry-add POST is sent.